Two chat-related tests in MainActivityTest are flaky and depend on test order. Opening the chat makes the app fetch the current circle's info from the fake server. Without a reply set up for that request, a circle left over from an earlier test can be returned, so the chat ends up in the wrong circle. Each test should see only its own "g1" circle, whatever ran before it.

Both tests log in through TestApi, build a CircleInfo with groupCode "g1" and groupName "周末登山社", and save it with CircleUtils.saveCurrentCircleInfo. Then they go on to Mars/StnLogic or to seeding UserInfoViewModel. When the chat screen comes up, it probably asks the server for the circle by calling "account/getGroupInfoByGroupCode". Neither test prepares a reply for that call on TestApi.server. The fake server may still hold a reply registered by an earlier test, and that reply describes a different circle. The saved local circle then gets overwritten and the assertions fail, but only for some test orders.

The smallest fix is to register an explicit answer in each of these two tests, right after saving the circle. The answer has code 0 and data for the same "g1" circle, so the fetched info matches what the test saved. I could instead clear server answers between tests in a shared setup. That is broader, and I'd need to check whether other tests rely on leftover answers. A comment will say why the answer is there. The test should confirm the chat stays on "g1" even when another test's circle reply ran first.